The profile-token interceptor no longer builds against the current shape of the code it depends on. The launch counter, the local A/B settings holder and the account service now expose their values differently, and the interceptor still uses the old access forms. The interceptor must compile again and behave exactly as before: it adds the same A/B flags when their values are exactly 1, and it attaches the selected child's profile token and device the same way.

In its request handling, ProfileTokenInterceptor reads three things. It takes the Flutter count from FlutterCounter and adds "lamp_homepage_ab_version" only when that count equals 1. It takes the main-lamp home-page A/B value from LocalAbSettings and adds "main_lamp_home_page_ab" only when that value equals 1. It asks IEHAccountService for the selected child profile, and in findSelectedDevice for the selected model and device types. Those dependencies have changed shape. FlutterCounter now exposes its count as a property. LocalAbSettings is reached through an instance property and not a getInstance() call. The account service's selected-profile, model-type and device-type values are probably plain interface functions now, so Kotlin no longer maps them to properties. The old call sites therefore fail to resolve.

The fix is to adjust each access site and leave the logic alone. I could wrap these in local helpers or shims, but other callers across the project, such as the account channel handler, are moving to the same new forms directly. An adapter layer would only add indirection. The takeIf { it == 1 } filters stay exactly as they are, and so do the null check on the selected profile and the firstOrNull matching on modelType and deviceType.

Other users of these APIs in this module also need the same update. Any interceptor test should confirm a few things. Each flag appears only when its source value is exactly 1. A request passes through unchanged when no child profile is selected. The device lookup still matches on both model and device type.